The kiosk's Compose screen tests are unreliable under Robolectric. Each class passes when run alone, but after other Compose tests in the same JVM a tap can change state without the screen ever recomposing. Items in lazy lists never get composed because no frames are drawn. Text, dialogs and started activities that come from background work cannot be waited for. The shared screen helper should open an activity so that it recomposes no matter what ran before. It should also wait, with a clear failure message, for a text, a clickable or a result to show up, so the kiosk order-flow tests can be built on it.

Today `nodes` idles the main looper for 500 ms, finds the `ViewRootForTest` under the decor view and walks its unmerged semantics tree. `tocar` and `escrever` ask for the nodes up to 10 times and pick the last node with the right action. For `tocar`, that node has to carry the text itself or have it on a direct child. `escrever` already searches the whole subtree with a local recursive `contem`. The tests open their activities with `Robolectric.buildActivity(...).setup().get()`.

The failure after earlier tests probably comes from `AndroidUiDispatcher`. It keeps a dispatcher per thread in a static `ThreadLocal` named `currentThread`. Robolectric reuses the main thread, so a later test gets the dispatcher from an earlier test's window. That dispatcher can wait forever for a frame callback that was dropped along with the old looper, and the recomposer then never runs. Fixing this inside each test is not practical. Clearing that thread-local before building the activity makes Compose create a fresh dispatcher tied to the current looper. So I want one helper, `TotemTela.abrir(tipo)`, that clears it and then builds and sets up the activity. Every settings test (geral, TEF, balança, opções de ticket, layout) switches to it and drops its `Robolectric` import. Reaching the field by reflection is brittle: if a Compose upgrade renames it, this fails at once with an exception, which I prefer to a silent hang.

Idling alone is also not enough. Snapshot writes made outside composition only reach the recomposer after `Snapshot.sendApplyNotifications()`. Lazy lists compose their items during measure and layout, which Robolectric never triggers because it draws no frames. So `nodes` should do what the Compose test rule does: send apply notifications, idle the looper, then call `measureAndLayoutForTest()` on the root. It runs that round twice, at 250 ms each, because a layout pass can create new state that needs one more recomposition. The root is looked up once and reused for the walk.

Waiting becomes one private `aguardar`. It asks for the nodes again and again, up to 100 times. When the finder returns nothing it sleeps 50 ms of real time, so background work off the main thread can make progress. If the finder never succeeds it fails with "not on the screen:" followed by the visible texts, which beats a bare `NoSuchElementException` when diagnosing. On top of it sit two `esperar` overloads. One waits for any non-null result, such as a dialog or a started activity. The other waits until a node's text contains a given string. `tocar` and `escrever` reuse it, and they share a recursive `contem` extension. This means `tocar` now also matches text nested deeper than one level, while `lastOrNull` still picks the innermost clickable.

There are edge cases. A text can appear in both a parent and a child clickable, and the innermost one should win, which the pre-order walk plus `lastOrNull` gives. Since `esperar` by text uses `contains`, a partial text can match. Exact matching stays only in `contem`, which is used for tap and field lookup. The real-time sleeps make a missing element slow to fail, which is acceptable for a small suite.

A test should pin down three things. The settings tests must pass when run in one JVM after other Compose tests, each setting saving at once or on Salvar, as its test expects. A lazy-list item must be tappable. A missing text must fail with the listed screen texts. The kiosk order test is built on these helpers but probably still needs more work, since the stand-by tap reportedly still fails to recompose after other tests, so I won't count it as covered yet.